PileLayout reads its custom XML attributes (vertical spacing and pile width) through a hand-written Styleable holder instead of the resource class that aapt generates for the project's declared styleables. Those ids can drift out of sync with the real attribute declarations. The view should read its attributes through the generated resource ids, as the other custom views are being moved to do.

Right now the PileLayout constructor calls obtainStyledAttributes with Styleable.PileLayout. It reads verticalSpace from Styleable.PileLayout_PileLayout_vertivalSpace with a default of dpToPx(4) and pileWidth from Styleable.PileLayout_PileLayout_pileWidth with a default of dpToPx(10), then recycles the array. The trouble is the source of those ids. If the arrays in the Styleable class do not match what aapt builds from the declare-styleable entries, the wrong index is read or the attribute is quietly ignored.

The fix is to import com.norrevex.android.R and switch to R.styleable.PileLayout and its index constants. The same swap is happening in RatingBar, GridView, HorizontalScrollView, ListView and CircleFlowIndicator. The attribute name keeps its misspelling "vertivalSpace" because the generated field has to match the name declared in attrs. I still need to check that the declaration really uses that spelling. The defaults and the recycle call stay as they are. A test should inflate a PileLayout with explicit values for both attributes and check that they are applied. It should also inflate one with no attributes and check that the dp defaults are used.